The tag adapter in the flowlayout package now takes a mutable list and passes a TagFlowLayout, not a FlowLayout, as the parent to getView. Because of this, the product-card adapter in the mall list no longer compiles. Its inline tag adapter needs updating so the product labels still render as they did before.

MallChildAdapter builds an anonymous TagAdapter<String> for each product card's tag_flow_layout. It passes item.tagList ?: listOf(), a read-only List, and overrides getView(parent: FlowLayout, ...). The TagAdapter contract has probably changed in two ways. Its constructor now expects a MutableList, since the sibling adapter MallDetailsTagAdapter is moving to MutableList and both it and MallHotSearchTagAdapter are moving to a TagFlowLayout parent. Its getView now receives a TagFlowLayout. The current override therefore no longer matches the base signature, and the argument type is wrong too.

My fix is to pass item.tagList.orEmpty().toMutableList() and to type the parent as TagFlowLayout. With that, the FlowLayout import is unused and can go. A null tagList still ends up as an empty list, so a card with no tags shows nothing, as before. toMutableList also gives each bind its own copy, so the adapter never mutates the response bean's list. I could cast instead, but a cast risks an exception if the bean's list is truly immutable, so the copy is the better choice. The inflation of item_mall_label into a TextView stays the same, since parent.context and parent as a ViewGroup both still work. A quick check should confirm that cards with null, empty and non-empty tag lists each render the right labels.